In the match-bet adapter for "My Bets", the winnings code is hard to follow because the names say the opposite of what the values mean. In `displayWinnings`, the int parameter is called `isBack`, but 0 means a back bet and 1 means a lay bet. A local boolean called `isLay` really records whether the winner is anything other than "0", which has nothing to do with bet type. The coins text is also held in a snake_case local. I want names that match their meaning so the settlement logic can be read and reviewed safely. Displayed values must not change.

Today `displayWinnings` takes an int called `isBack`. Its own doc comment calls 0 a back bet and 1 a lay bet, so the name reads backwards. Inside the method there is a boolean called `isLay`, set to true whenever the winner is not "0". The inline comment already says this holds for every winner value except "0", whatever the bet type. So the same method has a parameter describing bet type under an inverted name and a local describing the outcome under a bet-type name. A reader who sees `isBack == 0` followed by `if (isLay)` will naturally misread which branch handles which bet.

The fix I want is naming only. The parameter becomes `isLay`, so 0 means back and 1 means lay, matching the doc comment. The outcome boolean becomes `notLost`, which says exactly what `!winner.equals("0")` computes. I am keeping the int parameter and the string comparisons as they are. Turning it into a real boolean or an enum would mean touching every caller and the data model, and I want this change to be provably behaviour-neutral. The two string-parsing blocks in `onBindViewHolder` and the liability/profit method also get `coinsPlacedText` in place of `coins_placed`. This follows Java naming and keeps the string clearly separate from the parsed `coinsPlaced` int beside it. The doc comment's "isBack 0/1" wording needs updating to the new parameter name.

I have to be careful that nothing shifts semantically. The branch structure stays the same: winner "2" skips the adjustment, and a negative coin count leaves the text untouched. In the `isLay == 0` branch, coins grow only when the bet is not lost. In the other branch, a lost bet replaces coins with rate times coins over 100, and otherwise coins grow by that amount. Renaming a parameter does not affect callers, since they pass it positionally. Still, I should look at each call site to confirm the value passed really is 0 for back and 1 for lay, so the new name is accurate and not just differently wrong.

Other adapters in the same area have similar unclear locals, such as the session rate buttons, recent-contact initials and the session coin text view. Those are being tidied alongside this, with no change in logic.

A test should pin the documented figures for 200 coins at rate 45. A back bet with winner "1" shows 290 and with winner "0" shows 200. A lay bet with winner "0" shows 90 and with winner "1" shows 290. Winner "2" shows 200 for either type. It should also cover a negative coin count leaving the text unchanged, and a null winner doing nothing. If those pass both before and after, the rename is confirmed neutral.